Player variables for the King transformation (whether the player is transformed, and the armour pieces saved in Slot0 to Slot3) do not persist. After leaving and rejoining a world the transformation state is gone. Respawning also resets everything, so a player who dies while transformed can lose track of their own armour. Rejoining should keep the variables. On death, the saved pieces should carry over but the transformation should end, and the client should see the same values. A sync message from the client should never overwrite server state.

Today the capability provider only implements ICapabilityProvider. It attaches a fresh PlayerVariables to each Player and never serializes it, so nothing is written to the player's save data. Nothing copies the values across PlayerEvent.Clone either, so a respawned player entity starts blank. The client also isn't told the server's values when it logs in or respawns.

I'll switch the provider to ICapabilitySerializable<CompoundTag>. It will write each slot ItemStack and the transform flag to NBT and read them back. I'll add handlers for PlayerLoggedInEvent and PlayerRespawnEvent that call syncPlayerVariables, so the client matches the server. A Clone handler will revive the original's caps, copy Slot0 through Slot3, and copy transform only when isWasDeath is false, then invalidate the original's caps again. Death drops the King's set, so the player should come back untransformed, with the saved pieces still held so their own armour can be restored later. Copying every field on death instead would leave a player marked transformed with no King armour on. I also need to check that the sync message's handler ignores the message when it arrives on the server, since a client could otherwise reset the state.

For tests, I'll extend the existing transformation test. It will send a PlayerVariablesSyncMessage built from a blank PlayerVariables to the server and assert the client still shows transform. A new test will transform, rejoin, and check that transform survives and that untransforming restores the player's own armour. It will then transform, respawn, and check that transform is false on the new server player. Slot2 should still hold king_hachi_chestplate on both the server player and the client player.